In `createComboTicket`, the local `WHTicket` is named `cut`. That name reads like "class under test" and says nothing about what the variable holds, so the method is confusing to read. The variable should have a name that plainly describes the ticket being built. Behavior must not change.

`createComboTicket` builds a new `WHTicket` and fills it from the combo. It sets status to PENDING, turns processing on, and copies total stake, payout, key and wager from `combo`. It adds a description from `buildComboDescription` and the given legs, then returns the ticket. The only issue is the local name `cut`. That is a test-code idiom for the object under test and is misleading in production code. Renaming it to `ticket` matches the return type and what the method is for.

The variable is local to the method, so nothing outside it depends on the name. No other file needs to change, and the order and values of every setter call stay the same. I'm leaving the method signature, `buildComboDescription`, and how the description is built untouched, so this stays a purely cosmetic change. No new test is needed. Any existing tests covering combo ticket creation should pass unchanged, and if there is one, it should keep checking the pending status, the processing flag, and the copied totals.